The table creator code carries small readability problems. The available table width ends in a pointless "- 0" term, and the row-border defaults use cryptic names like rb_ and rbc_ that are hard to tell apart from the per-column rb and rbc. We want this code easier to read without changing behaviour, along with matching small name and idiom cleanups in the neighbouring creator classes.

In AbstractTableCreator, the table width is the cursor's max X minus its start X minus the indent, and then minus 0. That last term does nothing and only makes a reader wonder whether an offset was meant to go there. Dropping it gives the same value. Further down, the table-level row border and row border colour are read once into rb_ and rbc_. They serve as fallbacks inside the column loop whenever getRowBorderForColumn or getRowBorderColorForColumn returns null. I want to rename them tableRowBorder and tableRowBorderColor so the fallback order is obvious: the column value wins, then the table value, then NONE_LINE for the stroke.

None of this should change any output. The null check that substitutes a NONE_LINE stroke stays. A null table colour still falls through to rbc as before. The same sweep covers related spots: the misspelled whitepsaces field in TextLayouter, the getSerialContainerlistener casing in Creators and its caller, the "== true" comparison, the double cast in AutoCreator, and the redundant assignments in StyleAttributesStack that the following null checks probably make unneeded. Those last ones deserve a second look to confirm the fallback path still sets style.foreground and style.background. A regression test should render a table with per-column and table-level row borders, plus one with neither, and check that cell borders and width match the current results.